The shared id holder in app.calendar only has the drawable values (drawableA through drawableZ). It has nothing for the main screen's toolbar, scroll view, overflow menu entries (about, privacy policy, log, background log, feedback) or the log screen's send and clear actions. Code that needs those views and menu items cannot look them up here the way it looks up drawables.

DrawableIds is an abstract class of non-final public static ints. Its comment says each value is read at run time, may be reassigned, and should be looked up by field name. Today it holds only drawable values written as raw numbers such as 2131230962. I need the view and menu ids for the toolbar, the scroll view, the five menu entries and the log actions in the same place. I will import com.prilelia.synccal.R and set each new field from R.id rather than copying numbers. Hardcoded literals would go stale whenever resources are renumbered, while R.id stays in step with the build. The fields stay non-final, matching the class comment about reassignment.

Field names are camelCase versions of the resource names, for example menuPrivacyPolicy for menu_privacy_policy, so lookup by name keeps working. The layouts and menus must actually declare these ids, probably already the case, but worth a check. The callers that will read these fields also still need a look. A test should assert that each field equals its R.id counterpart and that the existing drawable values are unchanged.